When a stored document is read with a history version, the returned result is labelled with the internal key of that history version instead of the document's own ID. The output then shows an empty document name (name=""). Results should always carry the document ID, whichever version is read.

The loop over keys skips everything that does not start with "D", because those are key-refs and not payload docs. When `historyVers` is 0 it sets `currVal` to the doc key. Otherwise it derives a different key for the history version. The `IdPayloadAttr` is then built from `currVal`, and the existing comment even notes that this is the queried key and differs from the doc-ID for history reads. That is the cause: callers that name the output after the result ID probably cannot turn a history key back into a name, so they end up with an empty name.

I can't just stop changing `currVal` for history reads, because the select statement really does need the history key. So I keep a separate field, `currDocID`, set it to `tmp` before branching, use it for the result ID, and update the comment. For non-history reads nothing changes, since both values are equal. The history test in the persist flow should now expect name="a" in place of name="" for the `HIS` access.